Several UI helpers still type their parameters and locals with the opaque names at9 and kdc. at9 is the Compose shape type and kdc is the app's colour palette read from the theme. Those names tell a reader nothing, so these signatures should use readable type names, consistently across the codebase.

In UiUtils, shadow takes its shape as an at9. When bit 2 of defaults is set it replaces the shape with vz7.l0. The item-row composable reads ((ry5) gm.l(la6.c)).a into a kdc local called windowSize. That value is the theme's colour set, not a window size. The same theme read appears elsewhere, where the value is named colorScheme, colors and palette. The type names hide what these values are. That makes the shadow signature and the theme access hard to follow. The fix is to use the Compose Shape type in place of at9, and to use a readable name, AppPalette, for kdc.

This is a rename only, so it can't be done one file at a time. Every declaration, cast and signature that uses at9 or kdc has to switch together, or the build breaks. That covers the Card lambdas, the text-field holder RetryButton, and the ShowCard and ShowDetails helpers. Files that now name Shape need the androidx.compose.ui.graphics.Shape import. Behaviour stays the same, including the defaults & 2 fallback in shadow. A compile of the whole project is the real check, and existing UI tests should pass unchanged. The misleading windowSize local could be renamed too, but I'll leave it for now.